The quiz tests leave several behaviours of the quiz screens unchecked, so regressions in them would pass unnoticed. Nothing confirms that the countdown still moves on after the no-selection dialog is dismissed. Nothing confirms that multi-option picks are stored in option order and that unticking removes exactly that option. Nothing confirms that the last question keeps its answer when its restarted timer runs out. Nothing confirms that result cells past the first few are marked correctly, or that leaving the review screen just closes it. These behaviours should be covered, so the saved answers and the results shown to users stay right.

The existing tests drive the quiz through Robolectric. They tap the unselected option images and the confirm image, read the "n/40" counter with `question(quiz)`, and read the recorded answers from the "arr2" extra through `resultsAfterBack`. One test confirms with nothing picked and checks that a second dialog with `txtMssgSelection` appears while the counter stays at "1/40". It stops there. It never shows what happens when that dialog goes away, so I extend it: cancel the dialog, idle the main looper 61 seconds, and expect "2/40". That shows the countdown keeps running even if the user dismisses the prompt without pressing a button.

The recorded-answer format so far is only checked for single picks like "[1, 0]". Multi-select is where ordering and removal bugs would hide, so I add a test that answers seven questions with option 1 to reach "8/40". Then it ticks options 4 down to 1, which must be stored as "[1, 2, 3, 4]" and not in click order. On the next question it ticks 2, ticks 1, then unticks 2 through `imgAns2`, which must leave "[1, 0]". Unticking by option, and not by slot position, is the point. If removal went by slot, it would probably drop the wrong entry. On the third question I tick and untick, then use `imgUnselectAnser` to clear. Confirming with nothing picked must show the dialog and keep "10/40". The list must hold exactly 9 entries, so an empty confirm must not add a blank answer.

The last question is an edge case. At "40/40", confirming with nothing picked shows the dialog. Pressing `buttonOk` probably restarts the countdown. If that timer runs out, the quiz must not move past the end or throw the question away. The counter stays "40/40". A later pick of option 2 and a confirm must start the results activity with all 40 answers, the last being "[2, 0]". I read it from `getNextStartedActivity` because finishing on question 40 launches the results screen directly, not through back.

For the results grid, the current test only checks a couple of cells with a short list. A grid adapter can easily go wrong past a fixed range or compare against the wrong index. So I build the result activity again with 25 copies of "[1, 0]" and walk cells 2 through 24. Each must show `imgTrueAnser`, with the cell number in the message so a failure points at the cell. Cell 25 has no recorded answer and must show `imgFalseAnser`. This suggests the grid covers more cells than answers were given, and unanswered ones count as wrong. That needs `Collections` and `ArrayList`, which I should check are imported already, since only `assertNull` is clearly missing.

The review loop already checks that every option is disabled in every question view. At the end of each pass I press back on the review activity. It must be finishing and must not have started another activity, which I check with `assertNull` on `getNextStartedActivity`. That is why the new static import is needed. Back here should close the review screen and not send the user somewhere else.

I keep all of this in the test class. I reuse the existing helpers `startQuiz`, `question`, `resultsAfterBack` and the `UNSELECTED` id array, so each test reads as a user's path through the quiz. I use looper idling for timing instead of sleeping, so the tests stay fast and deterministic.